The login state observer no longer compiles because the base account activity class now takes a type parameter, and the observer still refers to it without one. The observer needs updating so the module builds again. Its handling of loading and error states should stay exactly as it is.

LoginStateObserver casts fragment.activity to AccountLoginActivity and stores the result in a variable declared as BaseAccountActivity?. It does this in two branches. In the first, it reacts only when the host is an AccountLoginActivity. In the else branch, it calls showLoadingDialog through a safe call. BaseAccountActivity is now generic, probably as part of the same wider change, so a raw type reference is a Kotlin compile error. Kotlin has no raw types.

The observer has no reason to know the concrete type argument, so I'll use a star projection, BaseAccountActivity<*>?. I could instead declare the variable as AccountLoginActivity?, but that drops the deliberate base-class typing. It also ties the observer to whatever argument AccountLoginActivity happens to pick. Star projection works only if showLoadingDialog and the other methods called here don't consume the type parameter in an "in" position. I need to check that. Runtime behaviour is unchanged, and building the module is the real test.